Many Robolectric tests each write out the same anonymous SchedulerConfiguration whose main and io schedulers both return Schedulers.trampoline(). The boilerplate is repeated in every file and can drift between them. The tests should share a single same-thread scheduler setup that lives in one place.

Today CaptureAndDiscoverRulesTest builds its own SchedulerConfiguration in setUp. It is an anonymous class where both mainScheduler() and ioScheduler() return Schedulers.trampoline(), and that is the only reason the file imports io.reactivex.Scheduler and Schedulers. The same block appears in LiveChatConversationTest, BaggageTagsTest, AirportPickerActivityTest, InFlightMenuStoreTest, AlipayPaymentTest, MealsJobsTest and NetworkObjectGraphTest. ReplacementApi.retrofit() also builds one internally.

ReplacementApi is already the shared test helper these tests use for Retrofit, so I'll hoist the configuration there as a public static final SAME_THREAD. retrofit() will stop building its own. The instance is stateless because trampoline is a global scheduler, so sharing one constant across tests carries no cross-test state. A fresh object per test would gain nothing.

In this file, sameThread becomes ReplacementApi.SAME_THREAD, and the two RxJava imports go away. CaptureAndDiscoverRulesTest already calls ReplacementApi.retrofit(), so it probably needs no new import. NetworkObjectGraphTest does need one.

No new test is required. The existing tests should keep passing with synchronous execution, which confirms the behaviour is unchanged.